Several DAO and helper methods have misspelled or misleading names. Examples are clearAndinsertAll with a lowercase "i", a tag getter named getAllQues that returns tags rather than questions, DeleteAll, fromArrayLisr and getALlQuiz. These names mislead readers and callers, and the comments have to apologise for them. Please give them correct, conventional names across the data layer and its callers, with no change in behaviour.

On the tag DAO implementation, clearAndinsertAll opens a transaction and calls the parent's version, which deletes all rows and inserts the list. getAllQues runs "SELECT * FROM tag_set", and the abstract class's comment even warns that it returns tags despite its name. Both names are poor. The same clearAndinsertAll typo appears in the question and category DAOs and their implementations. The category DAO also uses a capitalised DeleteAll, the converter is called fromArrayLisr, and the quiz DAO interface has getALlQuiz. Renaming everything now, in one pass, keeps the naming consistent. Renaming only some of them would leave a mix of spellings.

Java overrides are matched by name. So the abstract declarations and the _Impl overrides, including each one's super call, have to change together. Otherwise an _Impl method's @Override no longer matches a parent method, and the build breaks. Every caller must follow as well: PreviousYearQMenuHandler, PreviousExamCategoryUseCase, SplashActivityTest, and the converter call sites in the question and quiz DAO implementations. The SQL and the transaction handling stay exactly as they are. A test that imports data and checks getAllTags still returns the 3 tags pins down that the rename changes nothing in behaviour.